The favor page test treats recipes as a tab to click and expects "有机菠菜 300g" on the footprints tab. That no longer matches the seeded data. The test should check that the recipes tab shows "清炒菠菜" when the page opens, click through the wares and footprints tabs, and expect the seed's current footprint, "红富士苹果 1kg".

Right now FavorAppTest opens DMFavorPage and loops over three pairs of tab label and expected text: recipes with "清炒菠菜", wares with "纯牛奶 250ml*12", footprints with "有机菠菜 300g". For each pair it clicks the label and waits up to 5000 ms for the text. Two things are wrong. Recipes is the first tab, so its content should already be on screen when the page opens, and clicking it is not what a user does. The footprint now expected in the seed is "红富士苹果 1kg", not the spinach item. The seed probably changed along with the coupon seeding that the member card test now relies on, but I should confirm that against the seed itself.

I will first wait for "清炒菠菜" to appear without any click, using the same until pattern and the same message. That pins down that the default tab is recipes. The loop then covers only the wares and footprints tabs, and the footprints check expects "红富士苹果 1kg". I am not replacing the loop with separate calls per tab, because it keeps the click-then-wait shape consistent.